In the browser screen, entering the path of an existing audio or video file does nothing: the branch is empty, so the user gets no feedback and no playback. Such a path should open the file in the floating player, the same way tapping it in the list does. Unsupported files should still show the existing notice.

Today the input handler in CannyBrowserActivity checks `CannyFileUtils.isFileExists(t)`. It then asks `isAudio` and `isVideo`, but both branches are empty and simply fall through to `return`. Only the else branch does anything, showing `unsupported_file`. So a valid media path is silently swallowed. The list tap presumably already launches CannyFloatingActivity with a MIME-typed Intent, and I want the typed-path case to behave the same.

I'll add a small private helper that takes the file and a kind prefix, "audio/" or "video/". It looks up the extension with MimeTypeMap and asks for the MIME type. When the lookup returns null, it builds one from the prefix plus the extension. It then starts CannyFloatingActivity with setDataAndType on the file's absolute path. The fallback matters because isAudio/isVideo may recognise extensions MimeTypeMap doesn't know, and an Intent type of null could confuse the receiver. One edge case still needs a look: getFileExtensionFromUrl can return an empty string for paths with unusual characters. That would yield a bare "audio/" type.

A test should confirm that an existing audio path and an existing video path each launch CannyFloatingActivity with the right data and type. It should also confirm that other files still show the unsupported notice.